When the C5 account already exists on the device, the account-creation call in AndroidContacts returns null, even though the account is present. Callers then treat it as missing. The call should return the existing account, so that repeat calls and later app launches keep working.

Right now createAccount builds a c5Account from UserInfo.getUsername() and ACCOUNT_TYPE_C5, then calls AccountManager.addAccountExplicitly. sAccount is set only when that call returns true. When the account already exists, the call returns false and we only log a warning, so sAccount keeps its earlier value. That is null unless it was set earlier. The existing comment already admits this. The cause is that "already exists" is handled as a failure, not as a success case.

The fix is to assign c5Account to sAccount in the else branch as well, and to update the comment to say the existing account is cached and returned. I'm keeping the separate branch so the "already exists" warning still appears in the log. A false return could also mean some other failure. Caching the account then is probably acceptable but worth keeping in mind. A test should check that a second call returns a non-null account equal to the first one.